The Robolectric tests wait on conditions by passing anonymous Callable<Boolean> classes to waitFor. Each one takes six lines of boilerplate for a one-line check, which makes the tests hard to read. Newer tests are written with lambdas. The older tests should be brought up to the same compact style.

In WrokConfirmActivityTest, waitPhotos wraps a check that activity.listCompressed.size() == n in an anonymous Callable with an overridden call(). The submission test does the same to wait for activity.isFinishing(). SignStatusActivityTest has matching blocks in waitRows and around the SignDetailActivity grade text. The newer SignDetailActivityTest and SecondFragmentTest already pass lambdas to waitFor, so the project's language level clearly accepts them. Only the syntax needs to change; behaviour stays the same.

I turn the size check into an expression lambda. Where the body is a single no-argument getter, I use the method reference activity::isFinishing. The captured activity and n are already final, so capture works unchanged. Once no anonymous class remains, the java.util.concurrent.Callable import is unused and should go in both files. I still want to confirm that waitFor's parameter stays a functional interface with a compatible signature. No new test is needed, because the existing assertions keep pinning the behaviour: the photo count, the finish, the toast text, and MainActivity being started.